The exam quiz builder still calls the older study-plan entry points: `getCurrentReviewPlan2`, plus the daily task split and today's-words lookups on `StudyPlanApi`. The sibling exam loaders are moving to the current review-plan call, with learning-task lookups served by the review-learning database API. The builder should read its plan, task split and per-type word lists from the same place as the other exam loaders, so the exam flow stays consistent and still compiles.

Right now `build()` gets the review plan through `StudyPlanApi.getCurrentReviewPlan2(dictKey)`. It then asks the same `StudyPlanApi` object for `getDailyLearningTaskSplit` and for `getTodayNeedLearnWords2`. The sibling loaders, `ExamQuizLoader` and `ExamPhaseLoader`, are moving to `getCurrentReviewPlan` on `StudyPlanApi`. They also move the split and today's-words lookups to `ReviewLearningDb`. The builder needs to follow suit, or it will drift from them and may stop building if the old members are dropped.

The change itself is mechanical. I switch the plan call to `getCurrentReviewPlan`. The split and today's-words calls go to `ReviewLearningDb`, with its import added. The split on `ReviewLearningDb` appears to take the receiver as its first argument, as the other loaders pass it, so I pass `ReviewLearningDb` explicitly there. The arguments stay as they are: `limit` and `limitReview` still fall back to 1, and null words still become an empty `ArrayList`.

The review-mode branch still compares `dictKey` with `currentReviewPlan?.indexkey`. That only works if the new plan call returns the same shape as the old one. I need to check that `getCurrentReviewPlan` really returns an object with `indexkey`, `limit` and `limitReview`. It also matters that `getTodayNeedLearnWords2` still returns a map keyed by quiz type, so `get(quizType)` keeps working. `loadInCoroutineScope` stays on `StudyPlanApi`, so its import remains. A test should cover three things. With no plan, the split should get limits of 1. In review mode with a different index key, the path should still be taken. The word list picked for a quiz type should match what the old path produced.